The phone-bind screen still calls the old base-activity and presenter API: `hideLoadingDialog()`, `mPresenter`, and an `initView` override that returns the layout id. The base class has been renamed, so this screen needs to compile against it and keep working as before.

Today `PhoneBindActivity` hides its loading dialog through `hideLoadingDialog()` and reaches its presenter through the `mPresenter` field when it calls `bindPhone(phoneNum, pwd)`. It also overrides `initView(Bundle)` to return `R.layout.activity_phone_bind`. The base activity now exposes `dismissLoadingDialog()`, a `presenter` field and `getLayoutId(Bundle)`, so these references no longer match. A method that only returns a layout id is better named `getLayoutId` anyway. I am renaming the call sites and the override instead of adding compatibility aliases to the base class, because the sibling activities (`PhoneBindingActivity`, `BindingAccountActivity`, `PhonePreBindActivity`) are being moved to the same names.

Behaviour should not change. The password-mismatch toast still returns before the bind call, and the same layout is inflated. It is worth checking that `@Override` still compiles on `getLayoutId`, so the method is not silently orphaned. A quick launch of the screen should confirm that the layout inflates and that a bind request still reaches the presenter.